On taller screens, a shot that should stick near a low hanging bubble in the bubble-shooting game ends up in the wrong cell. The collision search misses lines far down the field. The test emulator can only run a 128 × 128 device, so nothing covers this. Shots need to land correctly at any screen height, and the tests need to be able to run the game on a taller device to prove it.

The emulator wrapper always starts MicroEmulator's headless host with a resizable device of 128 by 128. On that screen the field has few lines, so the collision window in BubbleGame never drifts far from the right lines. It divides minY by BUBBLE_DIAM, although lines are TILE_DIAM apart, and the 4-line window hides the difference. With 240 pixels there are 23 lines, and at that size the window probably starts below the line the shot actually touches. The game fix sits elsewhere. Here I only need a way to choose the height. I give the constructor an int height and pass it as the second resizableDevice argument. I keep start() as it is and have it delegate with 128, so every existing test keeps its device. I add start(int height) and leave the width fixed at 128, because the bug is about height.

The test starts a 240-pixel device and hangs a chain from line 0 down to cell 5 of line 19. It shoots and asserts that the shot lands in cell 4 of line 20 while the bubble at 5,19 stays. Game2Test's startPlaying has to reuse an emulator that is already running rather than start a fresh 128-pixel one.